TypingLabel no longer fits the reworked widget base. It still overrides draw() and reads the old backgroundColor and background fields, while the base class now draws through paint() and keeps its colour and image as bgColor and image. The typing label needs to compile and render again, including its plain fallback.

TypingLabel overrides draw(Graphics). When lineStep <= 0 or speed == 0 it falls back to super.draw(g). Otherwise it sets a clip to the label's box, fills backgroundColor if that value is >= 0, draws the background image at (x, y) with anchor 20, restores the saved clip and then draws the text in foreground. The widget base is now Sprite, which has a paint(Graphics) entry point, an int bgColor (negative means no fill) and an Image image. The old draw override would no longer be called, and the old field names no longer exist.

I'll rename the override to paint, call super.paint in the fallback, and switch to bgColor and image. Calling Sprite.drawBackground instead of the inline fill would also work. But the surrounding clip handling and the anchor of 20 stay as they are, which keeps this a rename only. TextLabel probably needs a matching look. A test should confirm that paint is dispatched, that a negative bgColor skips the fill, and that the fallback path still draws text.